The help-page fragment does not build against the standard libraries. It imports Intrinsics, DataBindingUtil and FragmentActivity from short package paths that do not resolve. It also reaches into the binding's mRoot field and calls getLifecycleActivity(). It should compile against the real AndroidX and Kotlin runtime APIs while behaving as before: inflate the how-to layout, and reset the bottom navigation on resume.

HowToFragment inflates R.layout.fragment_how_to through DataBindingUtil. It casts the result to HelpMethodsBaseBinding and returns the root view without keeping the binding. The imports point at packages named intrinsics, databinding and fragment, which are not the real homes of these classes. The real ones are kotlin.jvm.internal.Intrinsics, androidx.databinding.DataBindingUtil and androidx.fragment.app.FragmentActivity. The other fragments and dialogs are moving to the same real types, so this file should follow.

Reading mRoot directly relies on a field name that is not part of the public API, so I switch to getRoot(). For the host I use getActivity() in place of getLifecycleActivity(). It returns null when the fragment is detached, so the early return keeps working. Otherwise the host is still cast to MainActivity, and bottom navigation is still reset with 0 on every resume.

The null checks and their message strings stay as they are. I still need to confirm that BaseFragment extends androidx.fragment.app.Fragment, so that getActivity() exists, and that HelpMethodsBaseBinding extends ViewDataBinding. A test should inflate the fragment and check that a non-null root is returned. It should also check that onResume does nothing while detached and resets navigation when hosted by MainActivity.